The gift detail screen's code is hard to read. It has misspelled names, such as the submit button called "summit" and a spinner parameter called "spnner". Its placeholder lists have meaningless names. A local JSON object is named exactly like the JSON utility class used later in the same file. The server-list parsing uses an awkward infinite loop with a manual break and a throwaway variable. Please tidy the naming and the loop so the screen is easier to maintain. Nothing the user sees or does may change: the same buttons, hints, dialogs, clipboard copy and server list.

Right now `GiftDetailActivity` holds a button field `giftSummit`. It is bound to the `lewan_giftdetail_btn` view, registered as a click listener, and compared in `onClick` to trigger `goToGetGift()`. The two spinners are seeded through `initDetailSpinner` with lists named `temp1` and `temp2`, each holding one hint string. `initDetailSpinner` names its parameter `spnner`. In the gift-request success callback, the parsed response is held in a local `JSONObject` called `JSON`. It is read for the dialog title, the success flag, and the text copied to the clipboard in the "复制" handler. Further down, the server-list callback calls `JSON.parseArray(gameServers)`, where `JSON` is a class. The same identifier therefore means a variable in one place and a type in another.

None of this is a functional bug. It is a readability problem that invites mistakes. "Summit" reads like a different word from "submit". `temp1` and `temp2` say nothing about being the type hint and the server hint. A local named `JSON` shadows the class name inside that callback. Anyone adding a `JSON.parseArray` call there would get a confusing compile error or misread the code. The server loop is `while (true)` with an explicit `hasNext()` check and `break`. It also declares `gameServer` outside the loop only to hold `object.toString()` for one line, and names the parsed object `json1`.

My plan is a pure rename plus one loop simplification. The field becomes `giftSubmit`, updated in all four places it appears: declaration, binding, listener registration, and the `onClick` comparison. The hint lists become `typeHint` and `serverHint`. The spinner parameter becomes `spinner`, which also means updating its `setAdapter` and `setOnItemSelectedListener` calls. The callback local becomes `json`. I need to rename every use, including the one inside the anonymous `DialogInterface.OnClickListener`. That inner class captures the variable, and the rename leaves the capture unchanged. The server callback already has its own `json` local, but it sits in a different callback scope, so there is no clash. I'll still confirm that when editing. The loop becomes `while (iterator.hasNext())`, and each element is parsed straight into a `serverJson` without the intermediate string.

I'm deliberately not going further. Merging the two JSON libraries, or reworking the duplicated `back`/`goback` handling, would change more surface than this cleanup warrants. The resource identifiers passed to `getResIdFromFileName` stay exactly as they are, so layouts need no change. The user-facing strings, the `1` and `2` type codes passed to `initDetailSpinner`, and the null handling in the loop all stay the same.

There are edge cases to keep intact in the loop. An empty server array must still add nothing. A null element must still fall into the existing `else` branch. Both `servers` and `serversId` must keep receiving entries in the same order, because they are probably indexed together when the user picks a server. Since `object` is checked for null before `toString()`, dropping `gameServer` cannot introduce a new null dereference.

Because behavior should be identical, tests should pin down that identity. Tapping the submit button should still call `goToGetGift()`. Each spinner should start with its single hint entry. A successful response should show the `msg` title, and the copy action should still put the part of `msg` after the colon on the clipboard. A server list with several entries, including a null one, should produce the same names and ids in the same order as before.